The service order edit screen checks and sets its screen mode using bare numbers: 3, 4 and 5. A reader has to guess which number means view, edit or new, and the inline comments only half explain it. Anyone changing mode handling can get this wrong without noticing. Those comparisons and assignments should use the named mode values, and the screen should behave exactly as it does today.

The activity keeps its current mode in MODE and compares or sets it with literals in several places. After parts are picked and converted from the pick list, it assigns 4 before serializing serviceOrder and calling updateAndReloadUI, so the reload runs in that mode. This happens in two near-identical blocks. The record id logic checks MODE == 5 to show "New". The image list adapter hides text_selected_Image when MODE == 3. Going by the comments and behaviour, 4 is edit, 5 is new and 3 is view. The base class, or somewhere else the activity can reach, probably already defines named constants for these: EDIT_MODE_CONSTATNT, NEW_MODE_CONSTATNT and VIEW_MODE_CONSTATNT. Their odd spelling is unclear, but I'll use them as they are rather than rename them, since other code may depend on them.

This only works if those constants actually equal 4, 5 and 3. I need to confirm that before switching. I'm leaving the existing comments that mention "Mode 4" and "Mode 5" alone for now, even though they now read a little stale. I'm not introducing new constants or an enum, which would ripple into the shared base class. A test should check that picking parts reloads in edit mode, that new mode still shows "New", and that the selected-image label stays hidden in view mode.